The imports in this networking helper file alias FirebaseCrashlytics, HttpMethod and HttpStatusCode to opaque names such as b_2, t_2 and w_2. That makes the 401 check, the crash report on forced disconnect and the GET requests for translation strings hard to read and review. Anyone touching this code has to look up what each alias means. The file should refer to these types by their real names, and it must behave exactly as it does now.

Right now the file imports three library types under aliases whose meaning is unclear. checkUnauthorized compares the response status value with w_2.Unauthorized.value and returns early unless the two match. In the branch for code 3 it calls b_2.getInstance().recordException with a disconnect exception, then clears cookies and throws. loadStrings and loadStringsVersion set the request method to t_2.Get. Nothing is broken in behaviour. The problem is only readability: a reader cannot tell what a comparison or a call is doing without scrolling up to the import block.

I will drop the aliases and import FirebaseCrashlytics, HttpMethod and HttpStatusCode under their plain names, then update every use site to match. I could keep aliases and just give them descriptive names, but none of these simple names appears to clash with anything else imported here, so aliasing adds nothing. The real names are also what other code using Ktor and Crashlytics would normally write. I will check that no other symbol in the file, or anything star-imported, is also called HttpMethod or HttpStatusCode. A clash like that is probably the only reason the aliases would have existed.

The logic stays exactly as it is. The status comparison still uses .value against Unauthorized, the exception message and the cookie removal with a null callback are untouched, and the endpoint paths are unchanged. Other files that changed alongside this one probably had the same aliasing, and they deserve the same look. No new test is needed because nothing behavioural moves. Existing coverage of checkUnauthorized should still pass: a non-401 response returns without reading the body, and the code-3 path records the exception before throwing.